In Doc, the default log path is built by appending File.separator and "log" to the home value through a long chain of builder calls. This happens in the constructor and again in a later method. It is hard to read at a glance. I want both spots to read plainly while still producing the same path.

Right now Doc fills in logPath in two places, the constructor and a later method that runs after setHome. Both do it only when logPath is empty and home is non-empty. Each builds home, then File.separator, then "log" with a new StringBuilder and toString. The output is just three strings joined together, and the explicit builder hides that. The same cleanup is going into J_PP_CLI_N, where its builder chains become += concatenation.

Plain concatenation, home + File.separator + "log", gives an identical string, and the compiler generates equivalent code for it. I keep the guard condition exactly as it is, so an empty home still leaves logPath empty and an existing logPath is never overwritten. The order dependency on setHome stays as well. A test should pin down two things: with home "/app" and separator "/", logPath becomes "/app/log", and with an empty home logPath stays empty, through both the constructor and the later method.